Some local names in the guard handling read misleadingly. A flag holding `ctx.event.isParried()` is called `guardMotion` although it reports a parry, and a lambda parameter over the stance capability is called `sp`, the same name the code uses a few lines later for a `ServerPlayer`. Rename them to match what they hold, without changing any behaviour.

In the stamina guard cost path the code reads `ctx.event.isParried()` into a local named `guardMotion` and passes it to `guardBoost`. The name points to a guard animation, but the value says whether the hit was parried, so anyone reading the boost logic can mistake what the discount depends on. I am renaming it `parried`. In the parry stance block the lambda over `StanceCapability.of(target)` uses `sp`, and right after that `if (target instanceof ServerPlayer sp)` binds `sp` to a player. The scopes don't clash, but the same name for two unrelated types is confusing, so the lambda parameter becomes `stance`. The same cleanup is probably being done elsewhere, since other files are changing generic `player` and `client` locals to `playerpatch`, `localPlayer` and `animPlayer`.

This is only a rename. The calls (`isBroken`, `consumeStance`, `getIncomingStanceDamageMultiplier`, `guardBoost`), the `PARRY_STANCE_DAMAGE` scaling and the `orElse(false)` fallback all stay exactly as they are. I need to check that no other use of the old names remains in those scopes. The existing guard and parry tests should pass unchanged, with the stamina cost still equal to base times (1 − boost) and an already broken stance still not reporting a new break.